The helper that every caller uses to send playback commands (play, pause toggle, previous, next, seek) to the music service is called SdkRegistry and sits in an unrelated `sdk` package. Callers do not agree on its import path. It should live with the playback code under a name that says what it does, and behave exactly as before.

Right now `MusicNotificationAction.b()` maps case 1 to PREV, case 2 to SWITCH_PLAY_AND_PAUSE and the default case to NEXT. Each one calls `SdkRegistry.sendAction(activity, action, 0, 0, 12)`. That helper builds an Intent aimed at `MusicService` and sets the action label on it. It has nothing to do with an SDK registry. The class is declared in package `sdk`, yet this file and some others import it as `app.sdk.SdkRegistry`, while other callers use `sdk.SdkRegistry`. The mismatched imports probably point at nothing, so the name and the location are both wrong. I'm moving the class into `app.playback` next to `PlaybackAction`, renaming it for its purpose, and making it final. A thin alias left in `sdk` would only keep the confusion alive.

The arguments stay the same: the ids, the seek values and the masks 12, 8 and 4. Behaviour must not change at all. Every caller needs its call and its import updated. That covers the notification, the play lambda, the item callback, `PlayMusicActivity`, `MusicClickLambda`, `MediaSessionCallback` and `MusicServiceTest`. I still need to check that `MediaSessionCallback` resolves the new class. The existing `MusicServiceTest` drives the service through this helper. It should keep passing and should pin down that each action still reaches `MusicService` with the right label.